The crop photo screen decodes the picture at full resolution even though the display and the crop do not need that much detail. A camera photo, such as a 4000x3000 image, then becomes a very large bitmap, and rotating it for EXIF orientation makes another one of the same size. That wastes memory and risks running out of it on real devices. The screen should decode the photo at a reduced size while still showing it upright and cropping correctly. The screen tests should describe that smaller decode rather than a full-size one.

In `CropPhotoActivity`, the photo is decoded with `BitmapFactory.decodeFile(ApplicationClass.prefs.getImagePath())`. No decode options are passed, so the bitmap has the file's full pixel size. That bitmap is then handed to `Bitmap.createBitmap` with the orientation matrix, which makes a second full-size copy. The nearby comment about a 4000x3000 decode becoming 3000x4000 shows the sizes the code expects. Two copies at that size are heavy. There is probably already an `options` object built earlier in that method that carries a sample size, and the decode does not use it.

The fix I want is small: pass `options` into `decodeFile`. That keeps the existing orientation switch and matrix as they are. The other choice would be to decode at full size and scale down afterwards, but that still allocates the full-size bitmap, which is the thing I want to avoid. Subsampling at decode time is the only way to keep the peak allocation down. Before relying on `options`, I still need to check what it sets. If it was used for a bounds-only pass, `inJustDecodeBounds` has to be false by the time of this call, or the decode returns null.

Most of the follow-on work is in `OtherScreensTest`. The test image is 200x400, with red on top and blue below, and in the tests it decodes at half size, 100x200. The upright checks need to expect width 100 and height 200. The red and blue sample points move to (50, 25) and (50, 175), which are the same relative spots as before. The drag geometry has to use the new size too. The fit scale is computed against 100 by 200. The starting corner sits a tenth inside, at 90 and 180, and it is dragged up to 95, just above the middle, so the crop keeps only red. The cropped result then has to be smaller than 100 on each side instead of 200.

The rotated cases matter because a transpose or 90-degree turn swaps the axes. In the EXIF loop, the width check becomes 100. The probe points scale from (50, 100) and (150, 300) to (25, 50) and (75, 150). The colour expectations for transpose and non-transpose stay exactly as they are, because subsampling changes scale, not orientation.

What the tests should pin down is that the decoded bitmap is the reduced size, so a return to full-resolution decoding fails. They should also check that orientation handling still puts each colour in the right place at that size, and that a crop taken in view coordinates maps back onto the smaller bitmap and gives an all-red region, corner to corner.